The LoginFlow type has moved out of the old `settings` package into `app.config`. The login fragment binding still casts to and accepts the type from the old package, so it no longer matches the relocated class. The binding needs to track the move so the project builds consistently.

Right now `LoginFragmentBinding` dispatches on `localFieldId`. Case 0 casts the observed object to `settings.LoginFlow` and hands it to `onChangeViewModelLoginStatusFlow`, whose parameter is also typed `settings.LoginFlow`. That handler treats only fieldId 0, the whole value, as making the binding dirty. The class now lives in `app.config`, and at least one other file already imports `app.config.LoginFlow` instead of `settings.LoginFlow`. So the binding refers to a type that probably no longer exists under the old name, and it will fail to compile or clash at the cast.

The fix is to retarget both the cast and the parameter type to the fully qualified `app.config.LoginFlow`. The binding already spells out qualified names instead of imports, and I'll keep that style. Nothing about the dirty-flag logic or cases 1 and 2 changes. Any remaining references to `settings.LoginFlow` elsewhere still need a search. A build plus a test that a LoginFlow change on field 0 marks the binding dirty should cover it.